The country screen still reads the flow's progress through router properties, which no longer match how the router exposes them, and its search filter calls the deprecated toLowerCase. It should build against the current router API and current Kotlin string calls, as the other screens do.

On ON_CREATE, CountryPresenter passes router.previousProgress and router.currentProgress to setProgressValue. The router now exposes these values as the functions getPreviousProgress() and getCurrentProgress(), and every other presenter (email, consent, liveness, uploading and the rest) is moving to those calls. So this file has to follow, or it falls out of step with the shared router. The values passed to the view stay the same, and only the way they are read changes.

The country search uses toLowerCase(Locale.getDefault()), which is deprecated. I'm switching it to lowercase(Locale.getDefault()) with the same default locale, so the comparison behaves the same even in locale-sensitive cases such as Turkish dotted and dotless i. I leave the length guard and the substring over typeText.indices alone. A test should confirm that "ge" still matches "Germany" and "Georgia" regardless of case, that text longer than a country name matches nothing, and that the progress bar still gets the router's previous and current values.